Several classes and fields that hold no-argument callbacks are typed as the unclear interface s03. Kotlin and Compose code expects kotlin.jvm.functions.Function0, so these callbacks cannot be passed across that boundary cleanly. All of them should use the standard Function0 contract.

ComposeLambda3 is a Function2. Its invoke copies its captured fields into locals, then returns wc8.a. One of those fields, scope, is declared as s03, and invoke reads it into an s03-typed local. Many other callback holders use the same s03 type as their interface, field or parameter type, for example FiniteCheck, DoorbellCallAction, PresenceReporter's onConnect/onDisconnect and the CheckableNode2 constructor. So a lambda built by Kotlin or Compose code cannot be assigned to these fields without an adapter. The simplest fix is to retype the field and the local as Function0 and import it. I would not keep s03 alongside and bridge the two, because two parallel callback interfaces just spread the mismatch.

This has to move in lockstep across the project. Every implementer should switch to Function0, and every field, parameter or cast that names s03 needs updating. Where ComposeLambda3 later calls scope, that call probably still needs a look so it invokes Function0's method. A test should confirm that a Function0 placed in scope is the one invoked through ComposeLambda3 and that wc8.a is still returned.